The `removeCuesBefore` override in `HeaderBuilder` packs its whole rule into one dense expression, so it is hard to read and hard to review. I want it restated readably, with exactly the same behaviour, so the retention rule is easy to check.

Right now `removeCuesBefore` finds the index with `findCueIndex(timeUs)`. If that index is positive, it looks at the entry just before it, cast to `TimedCues`. It keeps that entry when its `endTimeUs` equals -9223372036854775807L or is at least `timeUs`. Everything before the kept point in `namesAndValues` is then cleared. The comment above says the same thing. The trouble is that the subList bound, the cast and the end-time test all sit inside one nested expression, and that makes an off-by-one easy to miss.

I'll keep the `let` on the index so the expression-body form stays. I'll return early when the index is 0, pull the end time into a named value, and work out how many entries to keep (one or zero) before clearing. A test should check four things: nothing is removed when the index is 0; the preceding group stays when its end is the sentinel or is at least `timeUs`; and it is removed when it ended earlier.